Several injected fields in OrderGeneralDetailsPresenter have names that misdescribe what they hold. A FormBuilderRepository is called localStore, a MenuAccessRepository is called cacheStore, a ClientPropertyRepository is called permissionChecker, and a FormStatusRepository is called tripRepository. Anyone reading the start-trip flow sees "tripRepository" and "permissionChecker" and assumes the wrong kind of object. The fields should be named after the repositories they hold, and the injection wiring should stay consistent with those names. This is about clarity only: behaviour, the injected instances and the start-trip logic must not change.

Right now the presenter injects four repositories under misleading names. The start-trip path calls tripRepository.updateShipmentId and tripRepository.getFormStatusByKey("TRIPSTART_AFTER"), but tripRepository is really a FormStatusRepository. The API-version branch asks permissionChecker.isVersionSupported with MOBILE_API_VERSION_KEY and API_VERSION to choose between START_TRIP_URL and START_TRIP_WITH_ID_URL. That object is a ClientPropertyRepository and checks no permissions. localStore and cacheStore are likewise a FormBuilderRepository and a MenuAccessRepository. The names make the code look like it does something else, which is the whole problem.

I'm renaming each field after its type: formBuilderRepository, menuAccessRepository, clientPropertyRepository and formStatusRepository. That matches reasonsRepository, which already follows the pattern. I could add comments or keep the old names and fix only the worst one, but partial renaming leaves the field block inconsistent. Comments would drift. resourceProvider (a LabelsRepository), userSession and apiClient also have loose names. I'm leaving them alone for now to keep the scope to these four, and they may deserve a later look.

These are field-injected members, so the generated members injector derives its inject methods from the field names. The factory that builds this presenter calls injectLocalStore, injectCacheStore, injectPermissionChecker and injectTripRepository. Those calls must become injectFormBuilderRepository, injectMenuAccessRepository, injectClientPropertyRepository and injectFormStatusRepository. The providers passed to them stay the same. Inside the presenter, every use of the old names has to move too, including the SQLiteConstraintException handling around updateShipmentId and the version check. I still need to search the rest of the file and any subclasses or tests for references, since a missed one fails the build.

Nothing about behaviour should move. The same repository instances arrive via the same providers. The form-status check still treats a status-0 form as the trigger to show the form instead of calling the API. The URL choice still depends on isVersionSupported. A test should pin down two things. First, building the presenter through the factory populates all four renamed fields with the provided repositories. Second, the start-trip path still calls updateShipmentId on the form-status repository and picks START_TRIP_URL when the version is supported and START_TRIP_WITH_ID_URL when it isn't.